When I call payloadHex or payloadString on a NalUnit with a non-zero offset, the output can run past the end of the payload slice. I want the output to cover only the bytes from the offset to the slice end, capped at maxLength, so nothing outside the unit leaks in and nothing overruns.

Both payloadHex and payloadString start at payload.absolutePosition(offset) in the backing array. The length they use, though, is Math.min(payload.getSize(), maxLength), which ignores the offset. When the offset is greater than zero and maxLength is at least size, the length goes past the slice end by offset bytes. That either picks up bytes that belong to whatever follows in the shared array, or hits the end of the array. The comment says the same thing, so I'll correct it as well.

The fix is to use getSize() - offset as the number of bytes left, in both methods. I'm keeping the two methods in step rather than moving the clamp into a shared helper. This is a small, local change. An offset past getSize() would still give a negative length, and I'm not handling that here. Tests should cover offset 0 (output unchanged), an offset near the end with a large maxLength (stops exactly at the slice end), and a small maxLength (capped by maxLength). They should use a slice inside a larger buffer so any overrun shows up.